The scoreboard packet wrappers don't agree on how they reach the wrapped server packet. Some use a handle getter and setter, and the second team packet uses a packet getter and setter with its own field names. They should all use one accessor naming so the classes read and build consistently.

Right now ScorePacket creates its packet instance with setHandle(packetClass.newInstance()). Each setter writes through an accessor with getHandle() as the target: setSlot through scoreAccessor, setTitle through objectiveAccessor, setMode through actionAccessor, and setDisplayName through playerAccessor. ObjectivePacket, ScoreboardDisplayPacket, TeamPacket and ScoreboardTeamPacket follow the same pattern. ScoreboardTeamPacket2 already calls setPacket/getPacket, but it uses private-looking names like teamPacketClass, mode2 and players2. Because of that split, the shared base probably can't settle on one accessor pair without breaking one group of wrappers.

I'm settling on getPacket/setPacket as the single name across all the wrappers, not going back to handle. "Packet" says plainly what the object is, and one class already uses it. In ScorePacket this is only a rename. Each setter still stores its value in the Java field and writes the same object through the same accessor, so behaviour should stay the same. I still need to check that the base class hierarchy really exposes setPacket/getPacket and that no caller anywhere still uses getHandle. A test should build a ScorePacket, call each setter, and confirm the value lands on the object that getPacket() returns.